After the password is changed on the change-password screen and the user goes back to the More tab, opening Profile still hands over the old password. Profile should always receive the current stored password. Also, the recharge row's payment page URL carries a stray trailing space, so it should open the clean address.

In MoreActivity's click handler, the mor_profiles case calls AppContext.getInstance().getSettings() and throws the result away. It then builds the ProfileActivity intent from the password field, which was probably filled in when the activity started. If the user changes the password in ModPwdActivity and comes back, that field is stale. The discarded call suggests someone meant to refresh the value there. So I re-read "IDENTITY_PASSWORD.gaohongvitime" from the settings at that point and decode it with TextCodec.decode, the same way it is stored. I prefer this to re-reading in onResume, since it keeps the fix local to the one place the value is used. If the key is missing, it defaults to an empty string.

In the mor_recharge case, the Uri string ends with a space, so I delete that space from the string literal. A test should change the password, tap the profile row, and check that the started intent carries the new password. It should also check that the recharge intent's data has no trailing space.